The field holding the trade bonus in DerivedEffects is named as if it were a price multiplier, but it stores a discount fraction: 0 means no discount, and the value is capped at 0.5. That misleads anyone reading the trading handler or the effect panel. The field's name should say what the value actually is.

Today recalculateTradeDiscounts sets tradeMultiplier to 0.0 below level 1. At level 1 and above it sets it to min(level * 0.05, 0.5). The field's default is 1.0. A "multiplier" of 0.0 would mean free trades, yet TradingDiscountHandler reads it as a discount fraction and returns early when it is 0 or less. EffectPanelUI renders it as "+N%". Both callers already treat the value as a discount, so the name is the only thing that is wrong. Renaming the field to tradeDiscount fixes that. Changing the math to an actual multiplier would mean reworking both consumers for no real gain.

The computed values do not change. The default of 1.0 stays, which is odd for a discount; recalculation overwrites it, but I should probably check that recalculation always runs before first use. I need to update the two readers, TradingDiscountHandler and the "trading" case in EffectPanelUI. I should also check whether the field is serialized anywhere by name. A test should pin down the discount values: 0.0 below level 1, 0.05 at level 1, and 0.5 at the cap.